In EditTextAction, the field that holds the doodle.DoodleLayer is called `line`, even though it is a layer that may or may not be a text layer. Sibling classes give their DoodleLayer fields different misleading names too, such as photoState, uiState and inkRepository. The wanted outcome is that this field reads as what it is, matching the other classes, so the code stops misleading readers about what it edits.

EditTextAction stores the doodle.DoodleLayer it receives in a public final field named `line`. invoke() reads it in two places: stage 0 copies it into `preserved`, and a later branch copies it into `found`. That later branch reuses the layer only when it is a TEXT layer and otherwise creates a new text layer. So the value is a general layer that can be of any kind, not a line, and the name points readers at the wrong idea. The constructor parameter is already called `layer`, so naming the field `layer` makes the two match. Classes that work alongside this one, ResetFlagCallback, ScreenBlock, InkToolbarContent, ZoomGestureHandler and TextBlockContent, are getting the same name for their DoodleLayer fields, which keeps the naming consistent.

The change is a pure rename. The stage switch, the draft clearing, the flag reset and the TEXT check keep their behaviour exactly. The field is public, so I still need to search the project for any outside reads of `.line` on EditTextAction and update them. No new test is needed. The build compiling, plus the existing behaviour for stage 0 and for the reuse-or-create text layer branch, should stay unchanged.